FileFilter carries several public accessors that return the same field. getPattern, getFilterString and getName all return the pattern. isNameChecked and isPathChecked duplicate includesFiles and includesDirs, decide duplicates classify, and getAllFilters and getDefaults duplicate getAll. Callers use different ones, which is confusing. Keep one accessor for each value and update every caller so the project still builds and the tests still pass.

Right now FileFilter has getName, getPattern and getFilterString, and all three return pattern. isNameChecked repeats includesFiles, isPathChecked repeats includesDirs, and decide just calls classify. getAllFilters and getDefaults both just return getAll(). Callers pick among these at random. FilterAction uses getFilterString, isNameChecked and getAllFilters. FilterListPanel uses getPattern. ConnectTask uses getDefaults. The test's find and stored helpers use getPattern. I keep getName, includesFiles, includesDirs, classify and getAll, and delete the rest. None of the aliases does anything beyond forwarding, so behaviour does not change.

Every caller has to move over, including this test. Its find and stored helpers compare getName() against the pattern string. I keep their parameter name pattern because that is still what is being matched. Any caller of decide needs a look, since it becomes classify. The remaining places should turn up as compile errors. The tests should still confirm that a filter added through the panel shows up in the panel list and in FileFilter.getAll() under its pattern text.